When a voice note is inserted and we are logged in, the share-upload poll starts right away, before the track has its new timestamp and message id. The poll can then work with stale or missing values, even when the conversation is not on screen. The poll should always see both values.

Right now `PlaybackUpdateTask` inserts the voice note message inside `player.messageLock`. While still holding the lock, it calls `player.pollShareUploads()` when the login state is `LOGGED_IN`. Only after leaving the lock does it copy `time` into `track.timeMillis` and `rowId` into `track.messageId`. The comment already says the upload poll needs both values. So the poll runs against a track that still has its old time and, probably, no usable message id. Any other code that reads the track under the same lock could also see it half-updated.

The fix is to move both assignments inside the synchronized block, right after the insert and before the login check. The guards stay the same: a time of zero or below keeps the old time, and a rowId of zero or below leaves `messageId` as it was. The active-thread update further down keeps reading the same fields, so nothing else needs to change. A test should insert a voice note while logged in and assert that the poll sees the new `timeMillis` and `messageId`. It should also check that a non-positive rowId or time leaves those fields untouched.